The "can not touch" overlay on InsteadBuyActivity is still typed as the old MyRelativelayout view, while the other screens (the submit, modify and registration pages) use the intercepting variant. The touch-blocking overlay should behave the same on every screen, so that taps cannot reach the content underneath while a request is loading.

Right now InsteadBuyActivity imports MyRelativelayout, declares the canNoTouch field with that type, and casts findViewById(R.id.can_not_touch) to it. The sibling screens InsteadSubmitActivity, InsteadModityActivity and ActivityRegist3 are switching their overlay fields to MyRelativelayoutIntercept. The layout element behind can_not_touch probably changes class to match. If that happens and this activity keeps the old cast, it would throw a ClassCastException at startup. Even if it didn't crash, the overlay here would block touches differently from the other screens.

The fix is small. I change the import, the field type and the cast to MyRelativelayoutIntercept, and leave the rest of the activity alone. Any calls the activity makes on canNoTouch still need a look, to confirm they exist on the new class. I also need to check that the XML for this screen declares the intercepting view. A test should open this activity without a crash. It should also confirm that while the loading overlay is showing, taps on the buttons underneath, such as nextBt and addWomen, do nothing.